Every instrumented test that signs in repeats the same teardown: it clears the `msal.account` property and signs the MSAL single-account app out with an empty callback. The copies have drifted; one skips the property clear. Each test should leave no signed-in account behind, through one shared routine.

In HubTest, `signOut` clears the `msal.account` system property and resets `AppServerUtils.serverPort` to 7444. Then, if `AppState.singleAccountApp` is non-null, it calls `signOut` with an anonymous `SignOutCallback` whose `onSignOut` and `onError` do nothing. StartTest, LeaveRequestTest, LeaveApprovalTest, OffersWorkflowTest, InterviewFormTest, OvertimeApprovalTest, CandidatePifApprovalTest and DelegationPasswordTest each carry the same block. PortalPagesTest never clears the property, so a fake account could probably leak from it into the next test.

I want one static `AppStart.signOut()` that every teardown calls, so the MSAL imports leave the test classes. Each test keeps its own port handling before the call. The app probably needs the same sign-out for its own flows, so putting the method on `AppStart` rather than in a test-only helper keeps one path. I still need to check that the method clears `msal.account` and copes with a null `singleAccountApp`. MSAL's sign-out is asynchronous, so a test should confirm that a test run after teardown starts signed out rather than racing the callback.